TransferActivity is full of short, opaque calls: l().a(...), r().n0(true), behavior.H(...), a LinearLayoutManager constructed from the bare number 1, and an import of BottomSheetDialog from app.handler. They are hard to read and maintain, and they do not line up with the standard AndroidX and Material APIs that other activities are moving to. The screen should keep its current behaviour: back handling, the up arrow in the toolbar, the bank list layout and the fee bottom sheet's peek height. It should do so through the real, readable framework APIs.

Right now this activity registers its back callback through l().a(new MenuActionListener(this, 11)). It enables the toolbar's up arrow with r().n0(true) after a null check on r(). In the fee sheet it sets the peek height with behavior.H(view.getHeight()) and casts the dialog to a BottomSheetDialog imported from app.handler. The names carry no meaning. The same cleanup is happening in sibling screens: DepositDetailsActivity now calls getOnBackPressedDispatcher().addCallback and setSupportActionBar, and other screens import com.google.android.material.bottomsheet.BottomSheetDialog. So I map each call onto its real counterpart rather than wrapping it in local helpers. The calls are getOnBackPressedDispatcher().addCallback, getSupportActionBar().setDisplayHomeAsUpEnabled(true) with the null guard kept, and BottomSheetBehavior.setPeekHeight.

The one that needs care is new LinearLayoutManager(1). The public LinearLayoutManager constructors take a Context, so passing this is the correct form. The default orientation is vertical, which I believe is what the 1 meant for this list, but I should confirm. The cast of the dialog to the Material BottomSheetDialog only works if the dialog in that method is really created as the Material class. I need to check where it is built so the swap does not introduce a ClassCastException. MenuActionListener must also be an OnBackPressedCallback for addCallback to compile, and I still need to verify that.

A test should open the transfer screen and press back to confirm the listener fires. It should check that the home-as-up arrow appears. It should confirm that the bank picker list scrolls vertically. It should also open the fee sheet and check that its peek height equals the measured content height.